The branch add/edit dialog keeps listening on the app-wide event bus after it is destroyed, so stale instances can still receive events. Also, when no county document exists, the county spinner falls back to the wrong value and may not preselect the branch's original county. Both should behave correctly when the dialog is edited or reopened.

The fragment registers with AndroidBusProvider's bus, probably in an earlier lifecycle callback that I still need to check, but nothing unregisters it. A destroyed dialog therefore stays subscribed, leaks, and may react to events against views that no longer exist. I'll override onDestroy to unregister before calling super. Before settling on onDestroy I need to confirm where registration happens. If it happens in onCreate, unregistering in onDestroy is symmetric; if it happens in onResume, onPause would be the matching place.

In the county spinner preselection, the lookup uses getExistingDocument(countyUuid). If the document exists, it searches by descriptionText; otherwise it falls back to `county`. That field probably tracks the current or edited selection rather than the branch's saved value, so the fallback should be `originalCounty`. Exceptions are still only logged, and the placeholder stays selected. I'll update the comment to match. A test should open the dialog with a countyUuid that has no document and check that originalCounty gets selected. A second test should destroy the fragment, post an event, and verify it isn't delivered.